The presenter parameter names in ProSelectionP don't say what gets sent. GetALlRoadInfo takes userid, name, keywords, state, limit and anyType, and GetBelongByUserId takes userid. Those names don't match the request fields the values end up in, so callers can easily pass arguments in the wrong position. The parameters should be named after the fields they fill, with call behaviour left unchanged.

Right now ProSelectionP.GetALlRoadInfo passes its six strings to getALlRoadInfoTask.setInfo in the order it gets them, and GetBelongByUserId passes one string to getBelongByUserIdTask.setInfo. The names userid, name, keywords, state, limit and anyType seem to come from a different request. The task's setInfo probably reads these positions as a company code, user id, user type, belongs, road type and road name. So a caller going by the current names would likely fill the wrong slots. I'll rename them to c_code, cu_id, cu_Type, r_Belongs, r_Type, r_Name, and rename the single argument to uid.

The order and forwarding stay as they are. Because of that, renaming is enough and I don't need a parameter object. The ProSelectionC interface declarations need the same names. The other presenters that implement GetBelongByUserId should use uid too, and I still need to check the task classes to confirm what each position means. Any test should check that each argument reaches setInfo in the same position as before.